The brightness dialog used by the reading-brightness preference refers to its support-library base class, the preference accessors, the alert-dialog builder and its own lifecycle overrides by opaque one-letter names such as o, u(), z(), t, a(...) and b(...). These are not the library's public API, so the class is hard to read and probably does not build against the published support library. It should use the real public names so it compiles and its dialog hooks are clearly recognisable. The dialog should still show the titled 0–255 brightness slider and save the chosen value under the preference's key.

Right now BrightnessDialogFragment extends android.support.v7.preference.o and overrides a(Context), a(boolean) and a(View). newInstance reads the title and key through pref.u() and pref.z(), and onCreateDialog drives an android.support.v7.a.t builder through a and b. Going by what each call does, the class is a PreferenceDialogFragmentCompat, and the three overrides are onCreateDialogView, onDialogClosed and onBindDialogView. u() and z() are getTitle() and getKey(), and t is AlertDialog.Builder. Sibling dialog fragments use the same unclear names for DialogFragment, the builder and getKey(), so I will rename those the same way so the whole set builds against one API.

The builder calls are the tricky part, because a and b are overloaded and their meaning depends on the argument types. Here a(CharSequence) is setTitle, b(View) is setView and the no-argument b() is create. In the siblings b(int, listener) is setNegativeButton, b(int) is setMessage, a(int, listener) is setPositiveButton and a(boolean) is setCancelable. So I have to map each call by its signature and not by its letter. The override names matter most, because the base class calls them by name. Keeping @Override on each one lets the compiler confirm they match PreferenceDialogFragmentCompat. Everything else stays as it is: the inflate of dialog_brightness, the max of 255, the static title and key, R.style.BrightDialog, and saving savedBrightness to Prefs. I am not changing how onDialogClosed treats its argument; that needs a separate look.

A test should open the dialog from a ReadingBrightnessDialogPreference. It should check that the title matches the preference title, that the seek bar has max 255 and starts at savedBrightness, and that closing the dialog writes that value under the preference key. Those checks show the renamed hooks really are the ones the framework calls.